ScaledLayout calls its reference dimensions scaleX and scaleY, and exposes them through getScaleX and getScaleY. These values are not scale factors. They are the width and height in pixels that button positions were divided by when they were stored. The names mislead anyone reading the class, its callers, the JSON writer or the tests, because they suggest multipliers rather than a reference size. Please rename these fields and accessors so the names say they hold the reference width and height. Behaviour and the stored file format must not change.

ScaledLayout keeps two ints, scaleX and scaleY. Both constructors fill them from dimensions: the view-based one from viewWidth and viewHeight, the other from parameters already named refWidth and refHeight. unscaleButton divides a button's x by scaleX and its y by scaleY. Its doc comment's example, 540 over 1080 giving 0.5, shows this is a reference size and not a factor. The writeJson comment in LayoutFileStore has to explain that screenWidth and screenHeight hold getScaleX and getScaleY, which shows the naming causes confusion. The second constructor's parameter names are already correct, so I'll use them for the fields too.

The rename is purely mechanical. The fields become refWidth and refHeight, and the getters become getRefWidth and getRefHeight. I'll update the class Javadoc, the constructor comment and the unscaleButton comment so they use the new names. I could keep getScaleX as a deprecated alias, but that leaves the misleading name around, and the callers probably sit in this project, so I'll change them directly. The JSON keys screenWidth and screenHeight stay as they are, because changing them would break files users already have saved. Only the getters that LayoutFileStore.writeJson calls change, and its comment is reworded to say the keys hold the reference size. The reading side in parseItems probably passes the values into the constructor and not through the getters, but I need to check that, and search for any other uses of getScaleX and getScaleY.

No new test is needed. The KeypadJobsTest assertions that call getScaleX and getScaleY switch to the new getters with the same expected values: screenWidth, and 1182 by 720. They still confirm that the reference size round-trips through save and load unchanged.